The metro and mono station conversion helpers in the add-favourite-route view model have confusing names ending in "Obj2", and each takes a parameter called `stations` even though it receives a single station. Rename them to clear names so readers and callers are not misled.

Right now `convertMetroToLocalStationObj2` and `convertMonoToLocalStationObj2` each take one MetroStation or MonoStation and build a LocalStation by copying only id and name, as the doc comment says. The "Obj2" suffix is unclear and adds nothing. The parameter name `stations` suggests a collection when it holds a single station. I rename the functions to `convertMetroToLocalStation` and `convertMonoToLocalStation`, and the parameter to `station`. The behaviour stays identical.

Each function also has an unused local `list` ArrayList. I leave it alone, since this pass is only about naming. The callers in AddFavouriteRouteFragment, on the metro and mono branches, have to switch to the new names. I also need to search the project for any other callers, because a missed one would break the build. No logic changes, so a test only needs to confirm that id and name still map to lsId and name.